The index-detection logic in `visit(SearchCommand)` has a redundant predicate check. It is gated on whether the command is generating, which makes the code read as if generating commands get special handling when they do not. The check should be simplified so the method's intent is clear, with behaviour left unchanged.

Right now `visit(SearchCommand)` starts by returning null when the command source kind is not `CommandSourceKind.GENERATING` and the predicate is null. Its comment says a generating command "goes on to read its predicate if it has one." Right after that, the method fetches the predicate and returns null again if it is null. So a generating command with no predicate also returns null, just one check later. The first guard adds nothing. The behaviour is the same for every combination of source kind and predicate presence, and the distinction only confuses readers.

I'll drop the first guard and keep the single null check on the predicate. I'll also reword the comment to say that any command without a predicate is skipped, generating or not. That leaves `CommandSourceKind` unused in this file, so its import goes too. A test should confirm that generating and non-generating search commands with a null predicate both return null, and that commands with a predicate still get their predicate visited.